Coroutine launches throughout the codebase go through an opaque helper, fz1.y, which is called with a scope, a null, a zero, the coroutine body and a trailing 3. A reader cannot tell from these calls that they start a coroutine or what context and start mode apply. The calls should instead go through the standard kotlinx.coroutines launch entry point, with the empty context and default start mode written out, so that each site plainly reads as launching a coroutine. The coroutine bodies and the conditions that guard each launch should stay as they are.

Today, every place that starts a coroutine in ActionInvoker calls fz1.y with the scope, then null, then 0, then the task, then 3. There are three such places: the press-interaction EmitInteractionTask tagged byte 6, the hover EmitInteractionTask tagged byte 7, and the SuspendAction launched on the QueueViewModel scope. The name says nothing, and the positional arguments look like a Kotlin default-argument bridge where null and 0 are placeholders and 3 is a mask. The cleanest reading is that null stands for the default context and 0 for the default start mode. That makes each call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am writing both arguments out explicitly rather than relying on the defaults, because a Java caller cannot omit them without the synthetic default-method form, and that form is exactly what made these calls opaque. I could keep fz1.y and wrap it in a better-named helper, but that would add a layer over a library call everyone already knows. The guards stay untouched. The press loop still checks (l & 0xffL) < 128L before launching. The hover launch still happens only when hoverInteraction is non-null. The SuspendAction still narrows its argument with Number.longValue. The comment that names fz1.y needs its wording updated, and the three imports have to be added.

The same substitution applies at the other call sites: CleanupAction, ParamsSyncCoroutine, SwitchRunnable and DispatchFunction. Any remaining callers of fz1.y still need a look before the helper can be considered unused. To test this, I would check that each guarded path starts exactly one job on the given scope with the expected task, that no job starts when the guard fails, and that the launch is eager, since the default start mode means immediate scheduling and not lazy start.